The spot deal history screen no longer builds. The shared list base fragment and the spot trade view model were reworked, so its page size, load-more and refresh switches, refresh-layout reference and history request call no longer match. It should compile against them again and behave as before: pull-to-refresh and load-more on, 20 rows per page, paging by time range.

Today this fragment declares its page size by overriding a `PAGE_SIZE` property. It enables paging and pulling by overriding `isLoadMoreEnabled()` and `isRefreshEnabled()`. When a response arrives it clears `binding.refreshLayout.isRefreshing`, and `onLoadMore` calls `spotTradeViewModel.requestHisDeals(PAGE_SIZE, curPage, startTime, endTime)`. The reworked `MvvmListBaseFragment` now exposes these through `getPageSize()`, `getIsLoadMoreEnabled()` and `getIsRefreshEnabled()`. `SpotHistoryDetailsFragment` is being moved the same way. The layout's refresh view is probably now bound as `srRefresh`, and the view model's request is probably named `hisDeals`. Both still need a look to confirm. Since every old member is gone, the fragment simply fails to compile.

`SpotCurrentEntrustFragment` keeps old-style `open isLoadMoreEnabled()` hooks and forwards to the new getters with final overrides. That suits it because its subclasses override those hooks. This fragment has nothing deriving from it, so I override the new members directly and skip a forwarding layer. The behaviour stays the same: both switches return true, the page size stays 20, and the observer still stops the refresh indicator and calls `loadMoreEnd()` before passing the possibly-null rows to `onLoadSuccess`. A test should pin down three things. First, `onLoadMore` forwards 20, `curPage` and the current start/end times. Second, a null response still stops refreshing. Third, both switches report enabled.